The course training contract's names (getSummary, reset, showPosition, showProgress, nextAction, finishCourse and so on) describe a generic course stepper, but the screen behind it actually handles workout results and daily reminders. The presenter and model that implement it speak a different vocabulary. The contract should name what really happens so callers and implementers line up and the code reads truthfully.

Today the Lifecycle exposes getSummary and reset, and the Presenter exposes getPosition, nextAction and finishCourse. The View offers showPosition, showProgress, showSummary and isFinished. AlarmSchedulePresenter, which builds on this contract, calls a model init step and then a course getter, and pushes the current hour and minute to the view. It queries AlarmReminder rows by course difficulty to decide whether a reminder exists. None of that matches the stepper-style names, so the interface misdescribes its own implementers. I will rename the model type to Model, with computeResult and saveRecord. The presenter gets checkExistingReminder, loadCurrentTime and saveReminder. The view gets setReminderVisibility, setReminderTime(hour, minute), onWorkoutLoaded(TrainingSummary) and isReminderEnabled. That follows the pattern other contracts use, where the model type is called Model.

Every implementer and caller has to follow the new names. That includes AlarmSchedulePresenter's createModel return type and attachStart, and probably the fragment implementing View. ActionListContract's Javadoc cross-references this contract's showProgress, so it needs updating too. The Presenter Javadoc should name the inherited base method correctly, probably stop(), which still needs a check. A test should pin down the order in attachStart: saveRecord runs before computeResult feeds onWorkoutLoaded, and both are skipped when the model is null. It should also check that loadCurrentTime passes the calendar hour and minute to setReminderTime.